The logo editor's link flow and layers panel depend on fragment classes whose members have unclear single-letter names. That makes the code hard to read and change, and it is not certain they behave like normal dialogs and fragment transactions. The editor should open the add-link sheet (cancelable), the link input dialog (not cancelable) and the layers panel through the ordinary AndroidX fragment API, with the app's own UI classes. Separately, adding a sticker from the sticker screen is not recorded for undo, so undo cannot remove it. That should be fixed. The editor's tools need tests that start from the app's entry point.

Today the editor's add-link case builds a fragment from the `fragments` package. It calls an unclear `j()` on it, sets a field `g` to true, and reads a field `l` as its dialog. It then hands itself over through `listener` and shows the sheet by calling `l(getSupportFragmentManager(), "b")`. The info/link-input path has the same shape with `g = false`. The layers panel is added by constructing `androidx.fragment.app.a_2` directly, calling `e(R.id.lay_container, layersFragment, "fragment", 2)` and then `d(false)`. None of these names says what it does. I read them as cancelable flag, dialog, show, a replace operation and a commit, but the call sites cannot confirm that.

The app already has UI classes in `app.ui` for these screens: `AddLinkSheetFragment`, `LinkInputFragment` and `LayersListFragment`. I am rebasing the two dialogs onto `BottomSheetDialogFragment` and `DialogFragment`. The sheet overrides `onCreateDialog` and gets its behaviour through `getBehavior()`. Once that is in place, the editor can use the public API: `setCancelable`, `getDialog()`, `setArguments`, `show(fm, tag)`. Those classes take the host as `logoActivity` rather than `listener`, and the input fragment returns its result through `applyStickerLink`, so the assignment moves to that field.

I keep the same tags "b" and "i", the same orientation argument for the sheet, and the same guards: `AppConfig.canShowDialog`, `isStateSaved()` before configuring the sheet, and `isAdded()`/`isVisible()` for the input dialog. `getDialog()` is null before the fragment is shown, so the null check stays. The fragment-level `setCancelable` is what carries over to the dialog once it is created. I drop the extra `j()` call before showing. What it did is unclear, and `show()` covers attaching and displaying the dialog. For the layers panel I use `beginTransaction()`, `replace(R.id.lay_container, layersFragment, "fragment")` and plain `commit()`. I am not using `commitAllowingStateLoss`. The existing call passed `false`, which most likely meant not allowing state loss, and this setup runs while the activity is being built anyway. The tag stays "fragment" because other code may probably look the panel up by it, and that still needs a check.

The undo gap is in the activity-result handling that adds a `StickerView` to `binding.txtStkrRel`. The undo stack keeps `TemplateInfo` snapshots with the current state on top. After the sticker is attached, its callback set and its border shown, nothing pushes a snapshot. A later undo therefore goes back past the sticker's neighbours instead of removing it. I call `pushUndoState()` right after the view is in place, so the snapshot includes it. Pushing should also discard any redo history, as for other edits, though I should confirm `pushUndoState` does that. The other result branch, for request code 9082, is a separate path and I leave it alone here.

Beyond this activity, `LinkInputFragment` must call `dismiss()` where it used `m()`, and `getDialog()` where it read `l`. `AddLinkSheetFragment` must switch from the custom sheet classes to the Material ones. Any remaining users of the old `fragments` classes need a look.

A Robolectric test should go from home through Create, a colour and the crop to the empty editor canvas. It should add a sticker and check the border and sticker menu. It should check moving, resizing with `dragIcon`, rotating, flipping to a -180 rotation on Y, and the colour strip and picker dialog. It should pin down that undo after adding removes the sticker and redo restores it. It should also check that the link sheet and input dialog show with the expected cancelability and deliver a link, and that the layers fragment sits in `lay_container`.